On devices whose default locale writes digits in another script, for example Arabic or Persian, the error popups for illegal input and HTTP errors build resource names containing non-ASCII digits. The string lookup then fails, so the wrong text or no text is shown. The resource names must always use ASCII digits, whatever the device locale.

In PopupManager, ShowInputIllegalPopup and the HTTP error popup build a resource name with String.format("..._%02d", error_code), then pass it to getResources().getIdentifier. The one-argument String.format uses the default locale. Under locales that format integers with native digits, the %02d part probably comes out in a different script. getIdentifier then finds no resource named, say, input_illegal_popup_description_05, and returns 0. That return is already documented here as meaning the code cannot be displayed. The fix is to pass Locale.US to both format calls and import java.util.Locale. I could build the name another way, such as string concatenation with manual padding, but pinning the locale keeps the existing %02d rule, including no padding for codes of 100 or more (404 gives _404). It also matches how the same call is fixed elsewhere.

The same pattern occurs in other places: the resource_name_%03d lookups, the %dp resolution keys, the img_main names and the time_%d.mp3 sound paths. Those get the same treatment. A test should set an Arabic or Persian default locale, format an error code such as 5 or 404, and check that the resulting name is pure ASCII and resolves to a nonzero identifier.